The guide-plan binding class does not build cleanly against the standard androidx data binding runtime. Its rebind, list lookup, child-binding execution and field-change hooks go through short base-class methods (s, i, f, q) whose meaning is unclear. Message text is set through a project-local text adapter rather than the library's own TextViewBindingAdapter. There is also no public way to create the binding from a DataBindingComponent and an inflated View. I want the class to use the regular androidx ViewDataBinding API and to be constructible from a component and a view. Sibling binding classes need the same treatment.

Today GuidePlanBinding2 leans on base-class methods with names I can't interpret. It calls s() after flagging the view model dirty and at the end of invalidateAll. It pulls the first and third GuidePlanItem with ViewDataBinding.i(0, items) and i(2, items). It ends executeBindings with footerBinding.f() and three similar calls, and it overrides q(localFieldId, fieldId, object) for field changes. The message text goes through TextBindingAdapter.setText from app.binding. Nothing in the class tells me these match the androidx contract, and the class has no constructor that a DataBindingUtil-style inflation path could call with a component and a root view.

The fix is to map each call onto the documented ViewDataBinding member with the same role. s() becomes requestRebind(). i(index, list) becomes getFromList(list, index), and the argument order flips. Each child .f() becomes executeBindingsOn(child). q becomes onFieldChange(localFieldId, object, fieldId), with the Object moved to the middle. The existing switch on localFieldId stays the same, so case 0 still goes to onChangeItemBindingItem. I am deliberately using the library's own TextViewBindingAdapter.setText instead of keeping a local adapter. Several sibling bindings already use the same pattern with differently packaged local adapters, so one library adapter removes that spread.

For construction I'm adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings(component, view, 19, null, null) and passes the array to a private constructor. That private constructor casts the slots to the delegating constructor's arguments: the title text at 17, the layouts at 2, 1, 0 and 11, the two MealCardBinding includes at 5 and 7, the ItemCardBinding3 at 6, the progress view at 15, the ProgressBarBinding at 4, and the texts at 3 and 8. It then sets dirtyFlags to -1L, clears the layout and title tags, links each included child to its parent through mContainingBinding, sets the root tag, and calls invalidateAll. The other slots, for the image, spaces and extra text, are cast into locals that are never used. Whether the legacy Space at 18 really is that class, versus the platform Space at the other slots, needs checking against the layout. The name `binding` in the mContainingBinding assignments also needs a look so that it actually refers to this instance.

The main risk is ordering. The slot count of 19 and each cast index have to match the layout's tagged views and includes exactly. If an index is off, it fails at runtime as a ClassCastException, not at compile time. The two swapped signatures are different: getFromList with reversed arguments would not compile with an int and a List, but I still have to be careful each item lands on the intended index. The null includes and view-id arguments passed to mapBindings should also agree with the static INCLUDES and VIEW_IDS fields, which probably still need reconciling.

This isn't confined to one file. PlanProgressBinding, GuidePlanProgressBinding and FastingProgressBinding2 get the same adapter swap and the same pair of component/view constructors, each with its own slot count (19, 21 and 39 respectively). The remaining bindings that still call the short-named methods will need the same pass, or the base class and callers will disagree.

A test should inflate the guide-plan layout and build the binding through the new public constructor without a cast failure. It should set an OnboardingViewModel with a list of at least three items and confirm that the first and second item bindings receive items 0 and 2. It should also check that the message text reaches messageText, and that changing the LiveData triggers a rebind through onFieldChange.